The app-start test and the other job-test bases each hand-roll "wait until this screen opens the next one, then take its intent". The app-start loop also takes whatever intent comes first, even an implicit one with no target component. I want one shared, consistent way to follow the app from screen to screen, so these tests stop diverging.

Today the app-start test copies `screen` into a final `current` so lambdas can capture it. It waits until `shadowOf(current).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and builds an activity from `activityClass(next)`. If a screen first fires an implicit intent, such as a view or share intent with no component, the loop grabs that one and probably fails in `activityClass`, or follows the wrong thing. The goods and me-tab bases carry their own variants of the same launcher-following code. The base class is gaining shared starting helpers anyway, so the waiting belongs there too.

I'll route the step through a base-class helper. It takes the activity, a description for the timeout message, and a predicate on the intent. Here the predicate is `i.getComponent() != null`, so only an explicit screen launch counts. That makes the `current` copy and the `shadowOf` import unnecessary. The description names the current screen's simple class name, so a timeout still says where it stalled. The test should still walk from `LauncherActivity` and stop as soon as a `LoginActivity` or `MainActivity` is shown.